The bargain grid adapter's row-binding code keeps the current product in a local named `pro`. That cryptic abbreviation is read all through getView, in the image lookup, title, price, sold count, add-to-cart listener and tags. The neighbouring handler and activity code has the same problem with names like `handler2`, `handler3`, `rl` and `responseString1`. I want the adapter's local to have a name that says what it holds, so the binding logic reads clearly. Behaviour must stay exactly the same.

In getView, the adapter takes the item at `position` from `activity.products` and casts it to ProductDetail. It stores it in a local called `pro`. That variable then feeds the image list from getImages, the title, the price taken from getWarranty divided by 100, the quantity from getSoldCount, the AddToCartListener constructor, and the tags on both the add button and the whole row. A reader has to work out that `pro` means the product and not "professional" or "property", and it matches nothing else in the codebase's vocabulary.

I am renaming it to `product` and touching only the local and its uses. The cast, the image-selection loop, the price formatting with "￥ ", and the debug log of `quantityAvailabel` stay as they are. I could also fix the misspelled `quantityAvailabel` or swap the magic `setVisibility(0)` for the VISIBLE constant. I'm leaving both alone so this stays a pure rename that is easy to review. The log key "quantityAvailabel:" is visible output anyway, so it shouldn't change silently as part of a naming cleanup.

The variable is a method-local, so nothing outside getView can depend on its name. AddToCartListener and the click listener get the object through the constructor and through getTag, not by name. The same kind of cleanup is going into the sibling activity and handler classes alongside this one. A test only needs to confirm that a bound row still shows the same title and price text, and that the button and row tags are the same ProductDetail instance as the list item at that position.